The DeserializedCallableDescriptor constructor takes its source and delegated-member arguments as the unclear local types SourceElement2 and ChartSeries. Across the codebase, the same values are really a Kotlin descriptor Name and a kotlin.Pair. The signature should use those real types so it matches its callers and the rest of the code.

Today DeserializedCallableDescriptor's constructor declares source as SourceElement2 and deserializationComponentForDelegatedMember as ChartSeries, then hands every argument to the PropertyDescriptorBase constructor in declared order. The related classes use these two local types the same way. StateHolderBase subclasses, ErrorClassDescriptor and the member scopes take a SourceElement2 that is really a name. MetadataHolder, CopyOnWriteMap and XmlDocumentConfig use ChartSeries as a pair, and MetadataHolder reads its first field. Those sites are moving to kotlin.reflect.jvm.internal.impl.name.Name and kotlin.Pair, so this constructor has to follow or its callers won't line up.

I'll import Name and Pair and change only those two parameter types, leaving the order alone. The constructor comment says any signature change must be mirrored in the base class, so I still need to check PropertyDescriptorBase and confirm its matching parameters take Name and Pair. Callers passing the old types also need a look. Adding a wrapper or conversion layer would bring back the ambiguity this change removes. A compile of the construction path, plus a test building a descriptor with a real Name and Pair, should confirm both values reach the base class unchanged.